The weekly distance chart misbehaves in two cases. When it is inflated from a layout, it has no context, so dragging to a day cannot show that day's "km" label. When it is given a second week's data, the values from the earlier call linger. The highest bar is still sized against the old maximum, and the per-bar heights pile up instead of being replaced. A new week should draw exactly as if it were the first.

Right now only the one-argument constructor stores `context`. The two constructors that take an AttributeSet, which a layout inflater would use, call super and nothing else. onDraw needs `context` to build the km label, so a view from XML probably can't show the picked day's distance text. Storing context in those two constructors fixes that. I'm leaving the paint setup as it is, and the comment needs rewording, because it currently claims only the first constructor keeps context.

In setData, `maxData` is a field that the loop only ever raises. It is never reset, so a later week with smaller distances is scaled against the earlier, larger maximum and its tallest day no longer reaches full height. `stepHeight` has the same kind of problem: each call appends one entry per record, so after a second call the list holds the old entries ahead of the new ones. Drawing indexed by position would then use stale heights. Zeroing `maxData` before the max loop and clearing `stepHeight` before refilling it makes every call start fresh. I prefer that to rebuilding the list, since the field is final-style and may be referenced elsewhere. The doc comment on `stepHeight` should say it is refilled rather than appended to. `average` is already recomputed each call, over 7 days.

Tests should cover both cases. First, after the existing drag checks, feed a smaller week and assert that its largest day gets the same bar height as the first week's largest. Second, build the view with the AttributeSet constructor, set size, space and data, lay it out, draw, and assert that "1.5 km" appears.